The record DAOs for exam, new and difficult questions all name their methods as if they handled "skill" records: insertSkillRecord, updateSkillRecord, deleteAllSkillRecord, getAllSkillRecordList and getSkillRecordByQuestionId. None of them touches skill records. Each works on its own table, such as driver_exam_record. The names mislead anyone who reads or calls these DAOs, and they suggest the code was copied from elsewhere without being adapted. The methods should carry generic record names across all three DAOs, with behaviour, queries and signatures left exactly as they are.

Right now ExamRecordDao_Impl puts "Skill" into five of its public methods and into the shared delete statement field __preparedStmtOfDeleteAllSkillRecord. The SQL acts on driver_exam_record: the query filters on kemu and driverType, and the point lookup adds questionId. The abstract ExamRecordDao declares the same Skill-prefixed functions, and its Room annotations target ExamRecordPO. NewRecordDao_Impl and DiffRecordDao_Impl follow the same pattern against driver_new_record and driver_diff_record. The word "Skill" says nothing true about any of these tables. It probably came along when the methods were copied, and it is the whole problem.

I want to rename the methods and keep everything else fixed. The new names are insertRecord, updateRecord, deleteAllRecord, getAllRecordList and getRecordByQuestionId. The statement field becomes __preparedStmtOfDeleteAllRecord, or deleteAllRecordStatement in DiffRecordDao_Impl, which already uses its own field naming. I considered a different shape: give each DAO a table-specific name such as insertExamRecord, or pull the five operations into one shared interface. Generic names win because the table is already implied by the DAO type. They also keep the three classes parallel, so a caller moving between them sees the same vocabulary. A shared interface would be a larger design step than this clean-up needs. The forceDeleteRecord statement is already named correctly and stays as it is.

The implementation classes must match the abstract declarations exactly, because they override them. Renaming only the Impl side would break the @Override. So every abstract DAO changes together with its Impl: ExamRecordDao, NewRecordDao and DiffRecordDao. The callers matter more. Every repository or view model that calls insertSkillRecord or getSkillRecordByQuestionId on these DAOs has to move to the new names. I still need to search the whole project for each old name. I also need to check whether a real skill-record DAO exists whose methods legitimately keep the Skill names. If it does, I must not rename its call sites by mistake. In the Kotlin declaration the first parameter of getRecordByQuestionId is called id, while the Impl calls it questionId. That mismatch is harmless, and callers using named arguments should keep using id.

There are edge cases in how behaviour is preserved. The SQL strings, bind order and transaction handling stay untouched. That includes the "And" spelling in the list query and the release of the shared statement in finally. The comments about rebinding, null returns and unordered results still hold, so they stay as they are. Column and table names are unaffected, so the database needs no schema change and no migration. If Room regenerates the Impl classes, the generated names should line up with the hand-renamed ones.

A test should pin down behaviour under the new names. It inserts records for two kemu and driverType scopes through insertRecord, then checks that getAllRecordList returns only the matching scope. It checks that getRecordByQuestionId returns null for a missing question, and that updateRecord changes an existing row. It also checks that deleteAllRecord clears one scope and leaves the other intact. The same test should run against each of the three DAOs, and the build itself confirms that no caller still uses an old name.